Bill payments, such as a water bill, go through without the server ever receiving the transfer PIN the user types in the PIN dialog. A wrong PIN should be rejected with "Invalid Transfer PIN". Today the request carries no PIN, so the check cannot work.

The nested MOBILEAPPLICATION class in bill_payment_req is the Gson-serialized body of the bill payment call. It carries userId, mobileNumber, option1 through option5, amount, operatorId and tokenNumber, but no PIN. Whatever the user types into the transfer PIN dialog never reaches the server, so the server has nothing to validate. I'm adding a transferPin field with the same @SerializedName/@Expose pattern as the other fields, and taking it as a constructor argument between operatorId and tokenNumber. A constructor argument fits the existing all-args style better than a setter would, and it makes every call site supply the PIN.

RechargePaymentFragment is the caller. It needs to pass the PIN from the dialog's amountEdit field. It should also stop assuming response.body() is non-null, because a rejected request can come back without a body. The test should type a wrong PIN, expect the "Invalid Transfer PIN" snackbar, then pay with the correct PIN and check the balance.